In the signup view's submit click handler, the local variable named `code` actually holds the password field's text, and `code2` holds the code field's text. The names hide which input feeds which request field, so the logic is hard to read and review. Names should match their sources, with signup behaving exactly as before.

Right now the handler reads `passwordInput` into `code` and `codeInput` into `code2`. It then assigns `code` to `request.countryCode` and, when `code2` is non-empty and `presenter.status` is non-null, passes `code2` to `setOtp` if the status equals "referral", or to `setPassword` otherwise. With those names, anyone reading it assumes `code` is the entered code, which it isn't. I'll rename them to `password` and `enteredCode` so each name states which field it came from, and I'll update every use in the handler.

This is a rename only. The emptiness check, the codeType branching and the calls on `request` stay as they are. Renaming makes it plain that the password text goes into `countryCode` and the entered code can go through `setPassword`. Those mappings look odd, but I'm not changing behaviour here, so they need a separate look. No other code should depend on these locals. A test should confirm that, for a given password and code, the request fields come out identical before and after, for both the referral status and a non-referral status.